The Kotlin interface for the tasks core misstates which values may be absent. I cannot add a task without a category, due date or parent. I cannot admit a device or send a vault request without a token, clear an assignee, or map a device without a list device id. Lookups that can come back empty, such as recovery seeds, the recovery view and the previous assignee from a swap, are typed as always present. `listInfo` forces a null check that never applies, and `uploadedAt` is signed although a count and a timestamp belong together. The interface should state these cases correctly so Kotlin callers neither invent placeholder values nor crash.

Right now `TasksCoreInterface` declares every string parameter of `addTask`, `admitDevice`, `retireRecoveryDevices`, `setTaskAssignee`, `swapTaskAssignee`, `vaultMapDevice` and `vaultRequest` as a plain `kotlin.String`. Several of these are optional in meaning: a task with no category, due date or parent; admission without a token; retiring recovery devices with nothing to keep; unassigning a task. The only way a Kotlin caller can express "none" today is a sentinel such as an empty string. The doc on the due setter already warns that an empty string is not the same as a null due, so sentinels are a real hazard. The return side has the reverse problem. `vaultRecoverySeed`, `vaultListRecoverySeed` and `vaultRecovery` are typed non-null, but a vault with no recovery set up probably has nothing to return. `swapTaskAssignee` returns the previous assignee, and that is naturally absent when the task was unassigned. `restoreTaskAssignee` already takes `previous: String?`, so the swap result and the restore input currently disagree.

The cause is that these declarations drifted from what the core actually accepts and produces. Because the bindings marshal optionals with a tag byte (the optional string converter writes 0 for null and 1 followed by the value), the Kotlin type has to match the native signature exactly. Otherwise the wire format is misread. So this is not cosmetic: a non-optional declaration over an optional native value, or the reverse, corrupts the buffer layout.

I am fixing the types in the interface rather than wrapping calls in helpers that map "" to null. That would keep the sentinel problem alive at the edges and would not fix the encoding. For `listInfo` I go the other direction and make it non-null, since every open store has list information. The nullable return only pushed pointless checks onto callers. I update its doc comment to say that callers read the fields directly. For `applySnapshot`, `uploadedAt` becomes `ULong` to match `covers`. I rewrite the doc comment, which currently points out the signed/unsigned mismatch, to say that both are unsigned.

The interface alone is not enough. The `TasksCore` class implements `TasksCoreInterface`, so each override there has to change its signature and its lowering/lifting. Optional parameters go through the optional string converter, `uploadedAt` goes through the unsigned 64-bit converter, and the newly nullable returns go through optional converters. `listInfo` must lift a plain `ListInfo` record. App call sites also need a look. Anything passing "" for a missing category or member should pass null instead. Anything reading the recovery seed or view must handle null. Code converting a millisecond `Long` into `uploadedAt` needs an explicit `toULong()`, and it should make sure the value is not negative before converting, because a negative value wraps.

Edge cases to keep in mind: an empty string is still a legal, non-null value wherever it is passed, and it must not be coerced to null in either direction. A swap on an unassigned task should return null, and feeding that straight into `restoreTaskAssignee` should put the task back to unassigned. `swapTaskAssignee` with a null member is the unassign-and-report form.

Tests should pin down several things. `addTask` with null category, due and parent succeeds and produces a task whose fields are actually absent, not empty. Swapping the assignee on an unassigned task returns null, and restoring with that value round-trips. `vaultRecoverySeed` and `vaultRecovery` return null on a vault without recovery rather than throwing. `listInfo` on an open store returns populated fields. `applySnapshot` accepts an `uploadedAt` above `Long.MAX_VALUE` and still reports success.